TimeRange stores a start and a duration in microseconds. The playback code needs a start time and an end time in milliseconds for each track. Every caller has to convert units and add the duration to get the end, which is easy to get wrong. TimeRange should hold its start and end directly, in milliseconds.

Right now TimeRange is a small value class with startUs and durationUs. It has equals, hashCode and toString built on those two fields. The playback controller sets track start and end times through Duration.ofMillis, so a microsecond start plus duration doesn't match what it consumes. Each caller has to divide by 1000 and add the duration to get an end. I'd rather change the representation itself than add derived accessors like endMillis() next to the old fields. The class is tiny, and keeping two shapes would leave room for mixed units. So the fields become startMillis and endMillis. The constructor keeps two longs, but their meaning changes.

That is the risky part. Any old call passing (startUs, durationUs) will still compile and silently mean something different. I need to find every constructor call and every field access and convert them. In the playback code, applyTrack now reads input.timeRange.startMillis and endMillis. I'm not adding validation that end is at least start. A test should check that equality and hashCode depend on both start and end, and that toString prints startMillis and endMillis.